The saved-groups callbacks still refer to the adapter by the misleading name `DismissDialogOnClick`, though the class is really the groups list adapter. The callbacks should target the adapter under a name that says what it is, so the saved-items code reads clearly and still compiles.

ItemPositionRetryCallback keeps a `target` and a `position`. When the ad is dismissed or fails to show, it calls the static `openDocument(target, position)`. The field, the constructor parameter and both static calls all name `DismissDialogOnClick`. That class is being renamed to `GroupsAdapter` because it is the groups list adapter: it owns the view holders, extras, analytics and activity. Every reference to the old name has to move with it, or the build breaks. So I switch the field type, the constructor signature and both call sites to `GroupsAdapter`. Behaviour does not change: both callback paths still open the document at the captured position.

I could have added a forwarding alias under the old name. That would keep the confusing name alive, so I'm not doing it. PositionRetryCallback has the same structure and needs the same edit. The other listeners, such as InterstitialItemClickListener, FirstNonEmptyCallback and ReorderItemMenuListener, also change in the same pass. Any remaining uses of `DismissDialogOnClick` elsewhere in the project still need a look. A test should check that both `onAdDismissed` and `onAdFailedToShow` call `GroupsAdapter.openDocument` with the same target and position.